Tutorial screens are picked with bare integers (0 through 8) spread across the activities, fragments and view models. Nothing states which number means reading, listening, review, recap and so on, so call sites are easy to misread or mistype. Every call site should name the tutorial it means, so the choice can be read at a glance and stays the same across screens.

In this view model, tutorialId returns 3 when modeReading is true and 4 otherwise. RLActivity hard-codes the same 3 and 4 when it calls TutorialActivity.startIfFirstUse. The two places have to agree, but only a comment in RLActivity says what the numbers mean. Elsewhere SlidesActivity uses 0 and 2, the review screens use 1, and AssessmentActivityVM uses 5 through 8. I am replacing each literal with a named constant on TutorialActivity, such as TUTORIAL_READING and TUTORIAL_LISTENING. TutorialActivity is where the id is consumed, so keeping the names there keeps them next to whatever maps an id to content. An enum would force changes to startIfFirstUse, start and the tutorialId override, which all take an Int. That is more churn than this needs.

The constants must keep the exact old values, 3 for reading and 4 for listening and so on. The id probably also keys any stored "first use" state. A test should check that each constant equals its old number, and that tutorialId in this view model still gives reading or listening depending on modeReading. This file needs a new import of TutorialActivity.